Several problems in the match table UI need fixing together. Reopening a table sometimes creates a duplicate panel instead of focusing the existing one. Closing a table leaves its clock and resource registration running, and a stale instance closing can drop a newer panel's registration. A failed restart can leave the resource lock held forever. In landscape layout the info board gets the wrong height. With zero overtime configured, running out of time throws a division-by-zero error. Table handling, layout and timekeeping should all behave correctly in these cases.

In `open`, a panel found in `activeTableID` is only reused if `op.isValid()` is true; otherwise a new one replaces it. `isValid` is probably the Swing layout-validity flag, which can be false for a perfectly live panel, so the check lets duplicates appear. The map entry is the real registration, and `close` removes it under the same `activeTableID` lock. So I reuse any non-null entry. `close` also needs to finish the job. It should stop the counter and unregister the resource, probably through the class's existing `stopCounter` and `unregisterResource`. It should remove the map entry only when it still points to this instance's `panel`, so an older instance being torn down cannot evict a replacement registered under the same `tableid`.

In the restart path, `initMatch` runs between `lockwrite(-1)` and `unlockwrite()`. If it throws, the catch logs the error but the write lock stays held, and later readers block. Wrapping `initMatch` in try/finally releases the lock either way. `notifyResourceUpdated` still runs only on success.

In the layout branch where the board sits at x=0 and the info board starts at `inforBoardX = boardside`, the info and control boards share a column of height `boardside`. The info board's height should be `boardside - controlBoardH`, not `height - boardside - controlBoardH`, which can go to zero or negative. `controlBoardY = inforBoardH` then follows correctly.

For the overtime count, `-leftTime/table.getOverTime()` divides by zero when overtime is 0. When `getOverTime()` is below 1, I treat all remaining periods as consumed by setting `times = holdOvertime_Times`. `leftTime` is then unchanged by the multiply, and the existing no-periods display logic takes over.

Tests should cover several cases. Reopening a table must return the same panel. Closing a stale instance must keep the newer entry. The lock must be released when `initMatch` throws. The computed `inforBoardH` must be right. With zero overtime, the countdown must not throw.